Callers across the UI fetch localized strings through ResourceHelper.getString2 rather than the ordinary ResourceHelper.getString, so there are two lookup paths for the same resource text. Text should resolve through the single standard ResourceHelper.getString accessor everywhere, so label and tip lookup has one consistent route.

In LiveListAdapter, when a user is logged in, the tv_personalized_recommend label is filled with ResourceHelper.getString2, picking R.string.personalized_hot or R.string.personalized_recommend depending on isCloseRecommend(). The same getString2 call shows up for the same label in RoomListAdapter, for item titles in the filter, makeup and beauty adapters, for the app name in PrivacyPolicyDialog, and for chat tips and the "favorite" menu item. I want every one of these to use ResourceHelper.getString. Swapping the call keeps the resource ids, the conditions and the surrounding flow exactly as they are.

I will go through every getString2 caller the same way. A wrapper would keep the second path alive. Before I remove getString2, I need to check what it does differently. It may handle locale, fallbacks or a context-free lookup, and getString has to behave the same for these ids, including item.getTitle() values. A test should check that both label texts still appear for each isCloseRecommend state.